Reading the Bugly channel from the manifest metadata crashes the app in two situations. One is when no activity is attached, so getCurrentActivity() returns null. The other is when the channel entry is missing from the metadata. The lookup should return the channel, or null if it is absent, and it should never crash.

Right now the channel lookup calls getCurrentActivity() and uses that Activity to get the package manager and the package name. If the module runs before an activity is attached, or after it is gone, aty is null and the lookup throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll take the package manager and package name from mContext instead. The module already holds mContext, and it doesn't depend on the activity lifecycle. I could add a null check on aty, but then we'd lose the channel whenever no activity exists, so that's worse. The aty local then goes unused and can be dropped.

The second crash comes from the existing comment: Bundle.getString returns null when the key is absent, so channelName can be null. That null then goes to Log.d. On Android, logging a null message throws, so I'll wrap it in String.valueOf. A test should check two things: with no current activity the lookup still returns the manifest value, and with the key missing it returns null without throwing.